When a user taps a link in a comment, the link's own URL action runs as well as, or instead of, the app's custom click handling, so the tap does not lead where it should. Only the app's own handler should respond to a tap on a comment link.

Right now applyLinkStyle in CommentTextFormatter puts an SnsLinkSpan over each URLSpan's range, using the same start, end and flags. It then adds a fixed color and normal style, but it leaves the original URLSpan where it is. That leaves two clickable spans over one range. The link handling probably dispatches to the URLSpan and opens its URL rather than running our handler, or runs both. The fix is to call removeSpan on the URLSpan once the SnsLinkSpan is set. I need the start, end and flags before I remove it, which the current order already gives me. Because SnsLinkSpan is built with the URLSpan, it probably still has the URL it needs after removal.

SnsContentFormatter.applyMentionSpan has the same flaw with MentionClickSpan, so I'm fixing it the same way. I'm also updating both doc comments. A test should check that after formatting, only the custom clickable span covers each link range and no URLSpan remains. It should also check that the color and style spans still cover that same range.